The callback classes in the SDK read clumsily in several places. Results pass through throwaway locals that are used once. Some variable names are misleading: in the sign-with-PIN flow, a certificate column suffix is called `alg` and the fetched certificate is called `certxml`. An abstract callback parameter is called `resultMap` even though its type is a result object. `jump()` returns a constant that is held in a local variable. I want these callbacks tidied so the names say what the values are and the result hand-off reads at a glance. Behaviour, messages and the order of the cache writes must stay exactly as they are.

In the sign-with-PIN callback, the background thread first checks the key state. If the state is PIN_LOCKED, it formats the lock time into a local and throws a SignetException built from it. Later it picks a suffix such as `_RSA_AUTH_CERT` or `_SM2_SIGN_CERT`, depending on whether signAlg contains RSA or SM2 and whether signMode is AUTH. That suffix goes into a variable named `alg` and is passed to `CoreDataManager.getCert`. The certificate that comes back is stored as `certxml` and put into `SessionCache.resultMap` under USER_CERT. The `finally` block fetches the SignDataPinCache instance, takes its result, and passes it to `onSignDataPinResult`. Each of these steps uses two or three lines for what is a single expression.

The names are the real problem. `alg` holds a certificate column selector, not an algorithm, and it sits right next to `signAlg`, so a reader can easily mix the two up. I will rename it to `certColumn`. `certxml` claims a format I do not want to assert, so I will rename it to `cert`. I am keeping the if/else ladder as it is, rather than folding it into a lookup table. The comment above it documents the RSA-first order and the empty suffix used when neither RSA nor SM2 matches. A rename keeps that behaviour visibly identical, while a restructure would make reviewers re-check it.

Inlining the lock message is safe as long as the call order stays the same. Inlining the `finally` hand-off is also safe: `getInstance()` and `getResult()` are still called once, at the same point. The same collapse applies to `onSignetResult` in SignDataBackPinCallBack, SignDataCallBack and SetSignImageCallBack. In SignetBaseCallBack, `jump()` should return `true` directly, which keeps its documented "always returns true" contract, and pass `getIntent()` straight to `startActivity`. For `onGetDocuInfo`, the parameter becomes `result`. Renaming a parameter of an abstract method does not break Java implementors, though subclasses probably deserve a look for consistency.

No behaviour should change, so existing tests should stay green. A focused test is still worth having. It should check that a PIN_LOCKED state produces the "密钥已冻结,请 …后重试" message with the formatted lock time, and that this takes precedence over a non-zero errCode. It should also check that each signAlg/signMode combination requests the expected column suffix and stores the result under USER_CERT. Finally, `onSignDataPinResult` should still be called even when an exception is thrown.